The helper that rewrites the test feed data so the local server picks up a change is copied into two test classes, ComicsListTest and ReadingTest, with identical bodies. A fix to it, such as how the modification time is pushed forward, has to be made twice and can drift. Tests that change the feed should share one version of this behaviour.

Today ComicsListTest has a private static write(String) and ReadingTest has a package-private static write(String), and the two are the same. Each reads Feed.DATA's lastModified, writes the string as UTF-8, then sets lastModified to the larger of the old time plus 1000 and the new time. That bump is probably there so the server notices the change even when a write lands within the same timestamp tick. Both tests call it inside try/finally to change the data and then restore it.

I could have ComicsListTest call ReadingTest.write, since it is package-visible. But that ties one test class to another for an unrelated helper. Feed already owns DATA, waitFor and the server checks, so it is the natural home for a public static write. Feed needs a StandardCharsets import. Both copies go away, and every call, including the restore in each finally block, becomes Feed.write. The body stays the same, so the timestamp guarantee does not change. The existing tests, the new-episode mark in ComicsListTest and the broken-image retry in ReadingTest, already exercise it, so no new test is needed. I still need to search for any other callers of ReadingTest.write before deleting it.